Deleting a grade row from a grade scale builds the saved string through small helper classes (a joiner, a string-utils class and an oddly named `b_2` builder) whose behaviour is unclear from the call site. I want this listener, and the other save listeners, to build their strings with the standard library only. The stored format must not change, so existing saved scales still load.

When item 1 of the row menu is tapped, the listener starts from " ," plus the scale checkbox state and a comma. It then walks `gradeCount` entries, skipping `position`, and appends each label and cutoff, each followed by a comma. It decrements the count, appends a trailing space, and writes the result under the "gradeScale" key indexed by `scaleIndex` before `commit()` and `reloadGradeScale()`. Each step goes through `StringJoiner.join`, `b_2.a` and `StringUtils.concat`, so you have to open three other classes to know what the string looks like. I read them as plain wrap-and-append operations. I will replace them with `new StringBuilder(...).append(...).append(",")`, and with `+ " "` for the final space, so the value reads straight off the page. `PrefsWriter.putIndexedString` still takes a builder for its key, so I pass `new StringBuilder("gradeScale")` rather than change that signature here. The three imports then go away.

The same pattern runs through the term-name, attendance, group, seating-chart and student-delete listeners, so those get the same treatment. Some of them call a trim-style helper where I will append a space. I still need to confirm that each one produced the trailing space the readers expect. A test should delete a middle row and check the exact stored string: leading " ,", the checkbox value, the remaining label/cutoff pairs in order each followed by a comma, and a trailing space. It should also check that `gradeCount` drops by one, and that deleting the first or last row works the same way.